On the account screen, the Save button in the toolbar can stay greyed out even though the account data has finished loading. This happens when loading completes before the options menu is created. Save should be usable whenever the account has loaded, whatever order these events happen in.

Right now onCreateOptionsMenu in AccountFragment stores the menu in mMenu and unconditionally sets ic_save to disabled. hideLoadingIndicator enables the item through mMenu?, but only if mMenu already exists. If the presenter finishes loading before the menu is inflated, the call does nothing. The menu is then created afterwards and forces Save off, and nothing turns it back on until showError, showFailedToSave or showSuccessfullySaved fires. The root cause is that the loaded state lives only in the menu item, which may not exist yet.

I'll keep a boolean field, isAccountLoaded. hideLoadingIndicator sets it to true, and onCreateOptionsMenu uses it to set the initial enabled state instead of hardcoding false. I prefer this over deferring the presenter's load or calling invalidateOptionsMenu, because it makes the menu state correct in either order with minimal churn. AddressFragment has the same race and gets the same treatment. The comment about when Save is enabled needs updating to match. Tests should cover both orderings: loading finishes before the menu exists, and after it. In both cases ic_save should end up enabled, and it should stay disabled while loading has not finished.